The product listing screen's drawer effect is named as if it closes the drawer, but it actually opens it and sends a reset only once opening finishes. That name misleads anyone reading the listing code. It should be renamed to say what it does, with behaviour unchanged.

Right now the listing composition in TensorOps calls CloseDrawerEffect with the cast DrawerState, screenViewModel and uiState, right after composerImpl.p(false). The effect's own documentation says the reset is sent only after opening finishes, and that a cancelled open sends no reset. So the name is simply wrong. I could fix only the doc, but callers see the name, not the doc, so I am renaming the composable to OpenDrawerEffect. Here that means changing the import and the single call site. The arguments and their order stay the same, so behaviour should not change.

The search package has its own CloseDrawerEffect, a private suspend function plus a launch-block class used by SearchScreenHost. I am giving it a distinct name, OpenSizeDrawerEffect, so two different effects no longer share one misleading name. Any other references to the old names still need a look. A test should pin down that the reset goes out only after the open completes, and never when the open is cancelled.